GET requests built by OkHttpRequestBuilder lose the "Kind" header, because the caller's headers overwrite it. POST requests go out without the common headers at all. Both kinds of request should carry the standard headers and the "Kind" marker.

In the GET path the builder chain sets "Kind" to BaesOkHttp.http_url and then calls headers(headers). In OkHttp, headers() replaces the whole header set, so "Kind" is silently dropped. The POST path sets "Kind" and the body but never applies buildHeaders, so the common headers are missing there. I don't want to just reorder the chain, because headers() would still wipe anything set earlier on the builder. Instead I'll copy each header onto requestBuilder with header(name, value) in a small helper, then set "Kind" last so it always wins. The POST path gets the same helper fed from buildHeaders(new Headers.Builder()).

One side effect is that header() replaces values, so a name that appears twice in the input ends up with only its last value. I think that is acceptable for these headers, but I should confirm what buildHeaders produces.

requestBuilder can be reused, and a previous POST may have left a body and method on it. So the GET path should call get() explicitly.

Tests should check that:
- A GET carries both the caller's headers and "Kind".
- A POST carries the buildHeaders output and "Kind".
- A GET after a POST on the same builder really is a GET.
- When Judge rejects the URL, request stays unset.